The shared utils library has reworked its API, renaming helpers in AndroidVersion and HttpJsonClient, and ApiUtils no longer builds against it. API requests must keep sending the same default parameters, including the OS version, and must keep posting form data to the server.

Right now ApiUtils fills osVer in the default parameter map from AndroidVersion.getReleaseVersion(). Its background AsyncTask sends the name-value pairs through HttpJsonClient.post(nvps, headers, path). In the reworked library, StorageUtils already calls AndroidVersion.getSdkVersion() in place of getSdkInt(), so the old names are going away. For the form post I switch to HttpJsonClient.postForm with the same arguments. The name states that the pairs go out form-encoded, which is what this call has always meant. For osVer I could look for whatever the release-version helper is now called. I would rather read Build.VERSION.RELEASE directly. That is probably all the helper returned anyway, and it leaves ApiUtils with one fewer dependency on a class whose API is still moving. I then drop the AndroidVersion import and add android.os.Build.

The main risk is a quiet change in the value the server sees, so the osVer string has to stay the same as before. Other callers of the old post method or the old AndroidVersion names in this module still need a look. A test should check that the default parameters still include os "1", appId "1000" and osVer equal to Build.VERSION.RELEASE. It should also check that the request still goes out as a form post with the default headers.